The restaurant search screen calls its utility helpers through short, cryptic class and method names. It imports a_2, f1_2 and s_2 from the utilcode package and calls things like s_2.t, f1_2.q, f1_2.d, f1_2.O and a_2.O0. Nobody reading the screen can tell what these calls do without tracing them. The wanted outcome is for the screen to use the library's real, readable utility names for collections, time and activity launching, keeping today's behaviour. That covers when the flavor grid fills, which meal dates are built and how they are formatted, and how the results screen opens. The goal is readable and maintainable code, and consistency with the sibling restaurant screens that are being cleaned up the same way.

Today SearchRestaurantActivity does four things through opaque helpers. It fills the flavor grid only when s_2.t(flavorList) passes. It builds each MealDate from f1_2.q(new Date(), i, 1000*60*60*24), which is a day offset from now. getDate formats the checked date with f1_2.d and an f1_2.O("yyyy-MM-dd") format, or returns "" when nothing is checked. It launches the next screen with a_2.O0(intent). The names give no hint of meaning. The same opaque names appear in RestaurantDetailActivity, RestaurantCheckoutActivity and PickDateAdapter, which are moving to ActivityUtils, TimeUtils and CollectionUtils, so I follow that mapping here.

The sibling files already pin the correspondences. PickDateAdapter's f1_2.d(..., f1_2.O("MM-dd")) becomes TimeUtils.date2String with TimeUtils.getSafeDateFormat. CookChefActivity's TimeUtils.q(new Date(), i, 86400000) becomes TimeUtils.getDate. a_2.O0(intent) becomes ActivityUtils.startActivity(intent). That gives me CollectionUtils.isNotEmpty for s_2.t, TimeUtils.getDate for f1_2.q, TimeUtils.date2String plus getSafeDateFormat for f1_2.d and f1_2.O, and ActivityUtils.startActivity for a_2.O0. I could instead write local helpers or format dates with SimpleDateFormat directly. I am not doing that, because it would break consistency with the other restaurant screens. The millisecond unit argument and the "yyyy-MM-dd" pattern stay exactly as they are, and so does the empty-string fallback when no date is selected.

The risky part is the meaning of each mapping. In RestaurantDetailActivity, s_2.r maps to isEmpty, so s_2.t is probably the non-empty check. The flavor list must still populate only when it has items. I also need to confirm the old short names are not left dangling anywhere else in the project. Afterwards a test should check three things. Day offsets produce today, tomorrow and so on. getDate returns a hyphenated year-month-day string for the checked item and "" when none is checked. The flavor adapter gets the list only when it is non-empty.